The binding classes look up child views through a project-local helper, `bindings.ViewFinder` (and `views.ViewFinder` in one place), instead of the standard AndroidX view-binding lookup. Each binding should use the library's lookup, so one shared behaviour covers every layout and the homegrown helper can go away.

Today `BookGridItem2Binding.bind` looks up `iv`, `tv` and `tv2` in that order through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so the exception names the first view that is absent. The same pattern is repeated across the grid-item bindings, `UnitListFatherBinding` and `ToolbarBinding`. The toolbar imports a different `ViewFinder` from `views` and calls `find` rather than `findChildViewById`. Keeping two private helpers only splits the lookup logic.

Switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` keeps the signature and the null return, so the casts, the lookup order and the break-on-null flow stay the same. That is why I replace the call in place and leave the control flow alone. The viewbinding library probably needs to be a dependency, which I still need to check. Once no class imports the old helpers, they can probably be deleted. A test should inflate a layout with each id removed in turn and confirm the exception names the first missing view in lookup order.